Fragments and click listeners across the app cast the result of getViewBinding() back to their own binding class on every access. This happens even though each fragment already declares its binding type through ViewBindingFragment's type parameter. The casts add noise and hide mistakes. Binding access should go through the typed getter directly, with no change in behavior.

SaveTemplateFragment extends ViewBindingFragment<LessonEditBindingBase>, yet onViewCreated wraps each getViewBinding() call in a cast to LessonEditBindingBase before reaching saveButton, backButton and rootLayout. Since the generic parameter already fixes the return type, the cast is redundant. It also misleads: if someone changes the type parameter, the explicit cast could still compile while pointing at a binding class the fragment no longer uses. I'm dropping the casts so the compiler checks the binding type. The click listeners, the native ad unit id and the rootLayout target stay exactly as they are.

The same pattern appears in other fragments and listeners. SaveClickListener reads titleEdit through fragment.getViewBinding(), and CharsToggleClickListener reads charsList, searchView and controlLayout through MakeTemplateFragment. Those files need the same cleanup, and their now-unused binding imports have to go. This relies on getViewBinding() being declared to return the type parameter, which I should confirm in ViewBindingFragment. The check is that the project compiles cleanly and that behavior is unchanged.